The palette list's diff callback is unreadable. Its two comparison methods are named `b` and `a`, and it calls helpers on a class named `i` whose purpose is unclear. Nobody can tell which method decides item identity and which decides content equality. The callback should use the standard RecyclerView `DiffUtil.ItemCallback` method names and readable Kotlin runtime null-check and equality calls, so it reads and behaves like the other list callbacks.

Today `PaletteDiffCallback` extends `DiffUtil.ItemCallback<Palette>` but implements methods called `b` and `a`. The doc comments and the method bodies are the only clues to their roles. `b` compares `getPalette_id()` for identity and `a` compares whole objects for content. Both guard their arguments with `i.e(...)`, and `a` returns `i.a(oldItem, newItem)`. From the argument names, `i.e` reads like a parameter null-check and `i.a` like a null-tolerant equals. I rename the methods to `areItemsTheSame` and `areContentsTheSame` so that `@Override` binds to the real `ItemCallback` contract. I switch the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This matches what the sibling gradient callback, the adapter and the nav-args classes move to at the same time. I am not rewriting equality as `oldItem.equals(newItem)`, because keeping `areEqual` preserves the existing null-tolerant semantics.

The behaviour must stay identical. Identity is still id equality. Content is still full equality, so any field change rebinds the row. The parameter-name strings passed to the checks stay "oldItem" and "newItem". `PaletteAdapter` still builds this callback in its constructor, and that needs a look to confirm it compiles against the renamed methods. A unit test should pin down three things. Two palettes with the same id but different names are the same item with different contents. Two equal palettes compare equal. Palettes with different ids are different items.